Every caller of extractPojosFromMap has to cast the result to its own concrete collection type, such as Collection<FormNameListPojo>. These unchecked casts clutter each definition pojo and draw compiler warnings. Callers should get a correctly typed collection back without casting.

Each pojo's extraction method fills in a parameters object with the instance class, XML tag and raw map. It then calls extractPojosFromMap and casts the result to a collection of its own type. FormNameListPojo, FieldSetIdPojo, DependentEntryIDPojo, VeloxScriptProjectPojo and the others all repeat the same cast. That points to the base method probably returning a loosely typed collection. I want the element type inferred from the assignment target, so I will make extractPojosFromMap in BaseDefinitionPojo generic in its return type and drop every cast.

Tying the type to the Class passed to setClassForPojoInstance would be stricter. That would mean making the parameters object generic too, so I leave it for now. The risk is that a mismatch between the declared collection type and the configured class stays unchecked inside the base method. It must match in every caller, and these callers appear to match. Each remaining caller not yet looked at needs the same cleanup. No behaviour changes. A test should check that each extractor still returns instances of its own class with the expected sub-components.